The Robolectric tests for app management, background upgrades and other market screens each carry their own copy of the same setup: reflective resets of the app's singletons, Wi-Fi, download free space, fake installed packages, view searches and byte comparisons against the stub server's APKs. The copies have drifted, and each one resets only some of the app's static state, so what one test leaves behind can leak into the next. The tests should share one complete fresh start and the same helpers, so every test begins from the same clean state and the test files stay short enough to read.

Today the setUp in the download-manage activity test starts the stub server, turns on Wi-Fi, and then resets static state by reflection. It takes KekeDownloadManager's S_INSTANCE and calls shutDown on the old one, clears its static observerList, and nulls DatabaseOpenHelper.g_DBOpenHelper, UpgradeManager.S_INSTANCE and AnZhuoMarket.mInstance. It also clears SystemCache.mUserApps and mUpdateApps, registers StatFs numbers for the download path and keeps a ShadowPackageManager field. The private install method builds a PackageInfo with a label and a sourceDir, then adds a launcher activity. The private find method walks the view tree. The finished downloads are checked with assertArrayEquals against the files under stubs/server/apk. UpgradeManagerTest has almost the same block written out inline, and at least one other test imports the same things for the same purpose.

The cause of the trouble is this copying. Each copy resets only a subset of static state. None of them touches ArchiveMonitorDownloadDatabase, the market's own DownloadManager, FetchAppApi or ApManager. Those probably keep the Application context, databases or threads from an earlier test. I'll move all of it into MarketTestSupport, which the tests already use for the server, idleUntil and texts. A freshApp helper will do the reset, turn on Wi-Fi and reset the server. The reset itself clears observerList and drops every singleton in one list, so adding a new one later means one edit. I'm using ReflectionHelpers instead of the hand-rolled field and swap helpers, since Robolectric already provides it.

One thing I have to keep is the old shutDown of the previous KekeDownloadManager. Its download threads shouldn't outlive the test, so the drop helper needs a look to make sure it still stops them or that nothing depends on it. The order also changes: the reset now runs before the server is reset, where the old copies started the server first. That should be harmless, but it is worth confirming that nothing in the reset needs the server up. The SystemCache clearing has to stay part of the shared reset.

The free-space setup becomes registerDownloadSpace. It returns the download directory, because UpgradeManagerTest wants to build the expected APK path from it. Package installation becomes installPackage(pkg, versionName, versionCode, label, sourceDir). Here label and sourceDir may be null, because UpgradeManagerTest installs notes without either, while this test passes a label and the temporary 3 MB file so the size shows. The PACKAGE_REMOVED step now calls shadowOf(app.getPackageManager()) on the spot instead of keeping the pm field. The local find keeps its signature with an id and a tag predicate, but hands the search to a shared find that takes a Predicate<View>. The byte comparison becomes assertServed(file), which probably derives the stub path from the file name, as the old paths matched the names notes-3 and chess-30. After that the unused imports go, including assertArrayEquals, Field, Files, Paths, ViewGroup, IntentFilter, ApplicationInfo, ComponentName and the shadows.

The other tests in the same group need the same treatment. UpgradeManagerTest drops its inline block for freshApp, registerDownloadSpace and installPackage with nulls. The activity test with the clipboard and video imports loses its StatFs, preference and image-loader resets. Any test I haven't opened yet that still swaps singletons should move over too, or it will keep resetting less than the others.

What the tests must still pin down stays as it is. The notes download must end with the button showing 安装 and the chess download at status 3. Both files must match the server's bytes, and the installer must be asked for both. Torch must disappear after the removal broadcast. Running the test classes together in one JVM, in either order, is the real check that the fuller reset keeps them apart.